Several list behaviours are wrong today. After items are removed, rows that are not rebound report their old index in OnItemClick. A GraphView list placed with the designer, which always supplies a layout manager and divider, does not come up. A designer carousel with circleLayout off still behaves as a circle. Settings and the layout type or RTL state from one list or an earlier build leak into the next. A staggered grid's scroll listener should report the initial scroll state. These bugs give wrong item indexes and broken pages in real apps, so each needs a test.

The click bug is in RecyclerAdapter and RippelRecyclerAdapter. In onBindViewHolder, the B4A and XML branches pass holder.getAdapterPosition() into onclickelement, onFanclickelement, onLongclickelement and the XML variants as a final int. Each listener captures that int. After notifyItemRangeRemoved(0, 2), the rows below are moved but not rebound, so their listeners still report the index they had before the removal. The fix is to pass the holder itself and call holder.getAdapterPosition() inside onClick. Rebinding on every change would cost more and would still be fragile. The comments that say each listener captures this bind's position need the same correction. In the test, I shrink m.count, call notifyItemRangeRemoved, lay out again, click the row now at position 0, and expect "OnItemClick[0]" as the last event. I do this once for the plain adapter and once inside the ripple test, where the text view sits one level down in the item view.

The designer path is the second problem. DesignerCreateView always puts layouttype, the layout-manager entry and DefaultDividier. When recyclerType is GraphView, the switch in InnerInitialize sets only graphView and leaves recyclerView unset, so those options have no view to act on. I want the graph case to also build the plain RecyclerView and keep it hidden, while graphView is what the page shows. That seems safer than teaching every option setter to skip the graph case. The test places a GraphView list through the designer with ListView, gives it the three-node graph with FruchterAlgorithm, and checks that the GraphView has three children.

In the CarouselLayout case, the designer map gets Constant.circleLayout with the value of isCircle whether it is true or false. The reading side probably tests only for the key, so false still produces a circular carousel. I will put the key only when isCircle is true. The test builds a carousel with circleLayout false and rowWidth 150, then checks that every child's adapter position is below 10. That assumes the module's count stays at or under that and nothing wraps around. This is probably right, but I should check it against ListModule's default count.

Two pieces of state are static: layoutType and isRtl. So the most recent build on any instance decides the layout type and RTL state for every list, including the tree and node methods and what is passed to the XML tree adapter. I will make both per-instance fields and rewrite their doc comments. Also, initialize() creates every option holder fresh, but the boolean feature flags (isgraph, iscaousel, isflexbox, isswipable and the rest) survive a second Builder or _initialize call. The same flaw exists there, and the fix is to clear all of them at the top of initialize(). The bare-list test then rebuilds the same rl as FASTSCROLL ListView and checks that its adapter's getSectionName(0) returns an empty string, which probably fails while leftovers from the earlier build are still set.

For the staggered grid, the test adds withScrollListener and expects "onRecyclerScroll[0, false, false]" among the events after the first layout. I need to check how the staggered path attaches the scroll listener and make it behave like the other managers.

The test file itself needs some restructuring. I will pull the designer setup into a helper that takes key and value pairs, with layouttype b4a and DefaultDividier true as defaults, so several designer cases can share it. I will also move the three-node graph into a graph() helper so both graph tests use it. The second designer list in the new test gets a fresh ListModule, so the carousel check does not depend on the earlier graph list.